The test comments and Javadoc across the test suite refer to numbered "jobs" ("Jobs 9, 10, 13…", "job 79:", "Job 24 and…"). Those numbers mean nothing to anyone reading the tests and are not tied to anything in the code. They also go stale, because one test often covers several of them. The wanted outcome is that every test's description says plainly what behaviour it checks, with no job numbers anywhere. This keeps the tests readable on their own. No test logic, assertion or name should change.

Right now the Javadoc and inline comments in AppManagerTest tag tests and assertions with job numbers. The comment on applStartStartsTheAppAndApplStopStopsIt opens with "Jobs 9, 10, 13, 28, 29, 31, 99, 100:". The inline comments inside it begin "job 13:", "job 79:", "job 100:" and "job 99:". The docs on isEnableRunAppAnswersTrueWithFreeMemory and openWindowAnswersTrueAndCloseWindowClosesTheLoginWindow start with "Job 11:" and "Job 12:". The same pattern runs through AuthenticationImplTest ("Job 44", "Jobs 43, 46 and 47", "Job 47") and WebManagerTest, whose class comment says "(jobs 14-22)" and whose test comments each start with a job number.

The trouble is that the numbers point at an outside list the code knows nothing about. Nothing in these files defines or checks them, so a reader gets no help from them. Nothing keeps them accurate as tests are merged or split. The prose after each colon already says what the test checks, so the numbers add noise and no meaning.

My plan is to drop the number prefix and keep the description, capitalising its first word where it now starts the sentence. For "// job 13: the installed bundle was granted…" that gives "// The installed bundle was granted…". The same goes for the job 79, 100 and 99 comments and the multi-line Javadoc on the licence test. I could instead move the numbers into a separate tag or a trailing note. That would keep the same unexplained reference alive in another spot, so I'm taking the numbers out completely.

One comment needs more than trimming. The doc on theEndPageAndThePanelsStopRequestStopTheApp reads "Job 24 and the panel's stop request (PANEL_APPL_STOP)…", where the number is the grammatical subject. Deleting it would leave the sentence broken. I'll write "The end request and the panel's stop request (PANEL_APPL_STOP): each stops the running app…" so it still names two triggers. WebManagerTest's class comment has the same issue: "(jobs 14-22)" sits in the middle of the sentence, so I'll remove the parenthesis and leave "The web platform manager over HTTP, as a browser uses it." For the inline comments in the auth test, such as "Job 47: the mode is the device's auth_mode…", I'll just drop the prefix and capitalise.

Other test files may carry job numbers as well. Before I finish, I'll search the whole test tree for "Job", "job" and "Jobs" followed by a number. Lowercase "job" also shows up in real content, such as the comment about creating user-box-to-application jobs and the JobPermission "USER_BOX_TO_APP" check, so only the numbered references go. I'll also make sure I don't touch any string literal or assertion argument, only comments.

This is a comment-only change, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before, with the same test methods and assertions. A final search should find no numbered job references left in any comment.